The app data loader is hard to read in a few spots. The progress listener interface names its progress parameter `i`. The JSON parsing loop that reads the category dump stores package id, app name, category and game flag in one-letter locals (`p`, `n`, `c`, `g`). A local in the byte-counting stream is misspelled `currentProgess`. The "Finalizing..." progress call also carries a redundant outer cast. I want these names and expressions cleaned up so the code explains itself. Behaviour, progress values and status messages must stay exactly as they are now.

The loader reports progress through `ProgressListener.onProgress(long, String)`. It parses a JSON array of objects in a fixed field order: package, name, category, then a boolean game flag. Each value is read with `reader.nextName()` followed by a typed read. The values land in `p`, `n`, `c` and `g`. `c` then drives the "Processing ..." status message through `MenuAdapter.translate`, and `p`, `c` and `g` are passed to `AppRepository.updateCategory`. None of this is wrong. The names just force a reader to count `nextName` calls to know what each variable holds.

I am renaming the locals to `packageId`, `name`, `category` and `isGame`. I keep the existing read order and the existing argument order to `updateCategory`, so only identifiers change. `name` is still unused after being read, exactly as `n` was. I keep the read because skipping it would shift the positional parsing. Removing it is a separate decision. I am also renaming the interface parameter from `i` to `progress`. Parameter names in an interface don't bind implementers, so implementations elsewhere keep compiling whatever they call it. The misspelled `currentProgess` in the stream's read method becomes `currentProgress`; it is purely local.

In the finalizing branch the expression is `(int)(61 + (int)(...))`. The inner cast already makes the sum an int, so the outer cast does nothing and can go. The value passed, widened to long, is identical. I am deliberately not touching the inner float math or the clamping behaviour. Reworking the percentage formula, for example to avoid the float division, could change rounding at boundaries, and that is not what this cleanup is for.

Nothing else has to change. A test would not reveal any difference. At most, existing tests should confirm that the finalizing callback still emits values no lower than 61 and that `updateCategory` still receives package, category and game flag in that order. Compiling the project is the main check, along with a quick look at listener implementations for anything relying on the old parameter name via reflection, which is unlikely.